The permission activity relies on bare numbers: 9010 as the runtime-permission request code, 9011 as the code it checks when an activity result returns, and 23 as the API level that enables runtime permissions. The same request codes also appear in other parts of the SDK, so nothing ties them together. If one copy is changed, a request and its result handler can stop matching without any warning. Each of these values should have a single shared, named definition. Behaviour must not change: the same codes, the same API-level gate, and the same dialogs and cooldown.

Today `requestPermissionProcess` only runs its runtime-permission path when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and `targetSdkVersion >= 23`. One side of that check uses the platform constant and the other uses a literal. Inside that path, `requestPermissions` is called with 9010 in three places. The first is the no-message case. The other two are the confirm buttons of the `HintDialog` variants. `onRequestPermissionsResult` matches 9010 and stamps the current time into `save_permissions`. `onActivityResult` matches 9011 and removes any now-granted permissions from the `noask_permissions` store. The comment here says no request in this class uses 9011, so that branch only fires if some other caller starts a result with that code. I won't try to resolve that question here.

The problem is a maintenance one. The numbers carry meaning but have no name. They are repeated, and they have to agree with the same numbers in a second `GamePermissionActivity` and with the settings-page launch that the other copy's comment links to 9011. The SDK already has an external codes holder, `HubCode`, which other code uses for login and pay outcomes. Request codes belong there too. Then the request sites and the handlers read the same symbol, and integrators can see which codes the SDK reserves.

I'll import `HubCode` and use `HubCode.GAME_SDK_PERMISSION_REQUEST_CODE` wherever 9010 appears, including both dialog confirm listeners. I'll use `HubCode.GAME_SDK_PERMISSION_RESULT_CODE` in place of 9011 in `onActivityResult`. The targetSdk check will compare against `Build.VERSION_CODES.M`, which is 23, so the condition is unchanged and both halves now read alike. I considered private static fields in each activity. That would still leave two copies that can drift, and it would not reach the other places that need the same values, so one shared definition is the better choice.

The main edge case is value drift. The new constants must keep exactly 9010 and 9011 unless every producer and consumer moves together. That includes any code outside this activity that starts the settings page for result, or that reacts to these codes, and I still need to check those spots. Request codes passed to the framework `Activity.requestPermissions` must also be non-negative. The current values do, so keeping them avoids trouble. The cooldown and dialog logic keyed on `GameSpUtils` is left alone. The Chinese comments that mention ">=23" stay accurate, though the English comment that names 9011 will now point at the constant's value rather than at a literal in the code.

The same replacement has to happen in the second `GamePermissionActivity`. It has an early `version < 23 || targetSdkVersion < 23` exit, the same 9010 calls, and the same 9011 check. Doing both at once keeps the two in sync. Other SDK files that use similar literals, such as API-level checks, orientation ints and the view intent action, can get the same named-constant treatment in the same pass. `HubCode` itself must define the two permission constants if it doesn't already.

A test should check that the code given to `requestPermissions` on each of the three paths equals the code `onRequestPermissionsResult` accepts. It should also check that a result with that code still writes the "permissions" timestamp, and that a result with the settings code still prunes granted entries from `noask_permissions` while other codes do nothing. Finally, it should confirm that on a device or target below API 23 the runtime-request path is still skipped.